In DeviceDataHandler, the field that holds the cached nicotine level of the stored device is named deviceId. Nothing in it is an identifier. It holds device.getNicotine() and is passed to PuffBuilder.setNicotineLevel. Anyone reading parsePuff or findDevice could easily take it for a database key and misuse it. The field and the comments that mention it should be named for what the value really is, and behavior should stay exactly the same.

Right now findDevice looks up the device by session address and user id. On a hit it stores device.getNicotine() in the private int deviceId and stamps the firmware version on the returned object. parsePuff checks whether deviceId is below zero and calls findDevice if so, then passes deviceId to setNicotineLevel on the PuffBuilder. The name is simply wrong for the value. The -1 sentinel also reads like "no id yet", which hides that it is the nicotine level that goes into every puff when no device is stored. I rename the field to nicotineLevel, matching the builder method it feeds, and update the Javadoc on findDevice and the inline comment in parsePuff to the new name. The longer comment gets rewrapped across two lines.

I keep the field a cached int with the -1 sentinel rather than reworking the caching. Changing the sentinel or when the lookup runs would alter behavior, and that is not the goal. The field is private and the file's other uses are the ones in findDevice and parsePuff, so probably nothing else is affected, though a quick search for deviceId is worth doing to catch any stray reference. No new test is needed. Existing puff-parsing tests should still pass, including the case where a missing device leaves the level at -1.